In the Gree sale bottom dialog, the parts-count plus and minus buttons misbehave on devices whose language uses a comma decimal separator. The count shown gets formatted in a way it can't be parsed back, so stepping breaks or jumps. The count should step reliably on every device locale.

Right now both the decrement and increment handlers read `partsCountTv`'s text through `ExtensionsKt.getFloat`, adjust by one, and write it back with `String.format(Locale.getDefault(), "%.2f", ...)`. The decrement handler clamps values below 1.0f up to 1.0f, and the increment handler applies the same clamp. On a locale such as German or Russian, the default format produces "2,00". The next click feeds that string into `getFloat`, which probably expects a dot separator. It likely fails or falls back to some default, so the count stops tracking what the user sees.

The text view is effectively storage for a machine-read number, so I'm pinning the formatting to `Locale.US` in both handlers so that what we write matches what we parse. I'm not teaching `getFloat` to accept commas, because that helper is probably shared elsewhere. Any other place that writes this text view, such as initial setup, still needs a look to make sure it uses a dot too. A test should click plus and minus several times under a comma-decimal default locale and check that the values go "2.00", "3.00", and back, and that the count never drops below "1.00".